The per-member customer-total list in the statistics section ignores the time range the user picked on the statistics screen. It always requests data with a fixed filter and empty dates. Drill-down counts therefore don't match the summary the user tapped from. The list should show data for the same time range and period type that was selected.

Right now StatisticsAllCustomerTotalListByMemActivity declares timeFlag as "8" and startTime and endTime as empty strings. Nothing in the class reassigns them, so every request carries those values whatever the user chose upstream. The only thing it reads from the intent is userId. The fix is to read timeFlag, startTime and endTime from the intent in onCreate, next to userId and before initView and the load. A shared static holder or a preference could also carry the filter, but the activity already takes userId as an intent extra, so passing the rest the same way keeps it consistent. The sibling drill-down activities get the same treatment.

There is an edge case. If a caller omits these extras, the fields are now null instead of "8" or empty. The request would then probably send nulls, the same way memberId already does when userId is missing. Every launcher of these activities still needs a look to make sure it puts all three extras under exactly these key names. A test should start the activity with known extras and check that the request parameters carry them unchanged.